The note editor tests currently run inside a test-only host activity instead of the app's real main screen. Now that the app has a real MainActivity with tabs, the note editor should be tested where users actually see it, so the tests cover real wiring.

Today NoteEditorTest builds a NoteHostActivity with Robolectric and reaches the editor through controller.get().fragment, with binding taken from that fragment. The host is a scaffold that exists only for tests. The real screen is com.symevik.youbeier.ui.activitys.MainActivity, which hosts the note editor and mine tabs. Its own test expects the note editor tab to be visible first and the mine tab hidden. Because of that, setup() followed by idle() should leave the editor ready without an explicit tab switch. I am switching the controller type and buildActivity to MainActivity and importing it. I am leaving the test bodies alone.

This depends on MainActivity exposing a fragment property that returns the note editor fragment, which I still need to confirm. NoteStickerTest and NoteExcelTest get the same change. MineFragmentTest drops its test-only Host and uses selectFirstTab() and mineFragment instead. If the editor tests still pass, they show the real activity wires the tab correctly.